The voice and AI tests start the keyboard service through their own setup helper. That helper repeats service startup steps that the other keyboard tests already get from a shared test driver. Meanwhile the AI tests each build an ad-hoc local HTTP server and set an API key by hand. I want the test helpers consolidated so each test starts the keyboard and its fake AI endpoint one way. Two copies can drift and make failures confusing.

Right now `voiceKeyboard` builds `VKeyKeyboardService` with `Robolectric.buildService`, creates an `EditorInfo`, starts input through the `InputMethod` interface on the field's input connection, then calls `onCreateInputView` and `onStartInputView`. `KeyboardDriver` already starts the service on a field for the suggestion tests, so this is a second startup path. I'll make `voiceKeyboard` a one-liner returning `KeyboardDriver(field, persian = true).service`. Passing `persian = true` keeps the voice and AI tests on Persian, which the comment should call the default. Otherwise they'd silently pick up whatever layout the driver chooses. After that the `Robolectric`, `EditorInfo` and `InputMethod` imports are dead and should go. `settleUntil` stays as it is.

Alongside this, `ToolScreensTest` drops its hand-rolled `HttpServer` for a shared `LocalAiServer`. That server points the proxy URL at itself and sets an API key, so the per-test `setApiKey("test-key")` calls disappear. The missing-key test must now clear the key explicitly. The suggestions test gets an `offers` helper for the wait-then-assert pattern. The existing voice tests should still pass unchanged, which shows the driver-started service behaves like the old manual startup.